Two test classes, ChatJobsTest and CommandJobsTest, each enable the DeepSeek plug-in in-process with the same few lines. Each opens /plugin.yml as a stream, builds a PluginDescriptionFile from it and calls enablePlugin with the plugins folder under the temp directory. Keeping two copies invites drift: a fix to how the plug-in is enabled in one test can easily be missed in the other. The tests should bring up the plug-in through one shared piece of test setup, and their behaviour should stay as it is.

Right now ChatJobsTest.messagesArrivingTogetherStartOneRequest computes a plugins File up front. It loops over channel false and true, and when channel is true it enables a PlayerChat plug-in into that folder. Either way it then opens /plugin.yml through getClass().getResourceAsStream and enables a new DeepSeek with the parsed description. CommandJobsTest.apiSendsSystemPromptThenAlternatingMessages does the same DeepSeek enabling inline. The two blocks are identical apart from where the folder is computed and how the plugin manager is obtained.

Console already holds shared test helpers such as config, reply, run and edit, and these tests import them statically. So I'll add a static enable(Path dir) there. It opens /plugin.yml via Console.class, so the resource lookup no longer depends on the calling test class, and it enables DeepSeek with dir.resolve("plugins") as the folder. I'm not folding the PlayerChat enabling into it, because only the chat test needs that and it depends on the loop flag. That call just resolves the plugins folder inline, which makes the local File variable unnecessary. In the chat test I'll also reuse one Player("Steve") for both events, since it is the same player sending twice. This probably matches the intent of the comment about both messages arriving before the first task starts.

The imports have to follow. File and InputStream go from ChatJobsTest. InputStream and PluginDescriptionFile go from CommandJobsTest, while ChatJobsTest still needs PluginDescriptionFile for PlayerChat. Console gains Bukkit and PluginDescriptionFile. The helper declares IOException, which the test methods already cover with throws Exception. No new test is needed: the existing assertions, such as CHAT_LIST having size 2 and the API reply matching, should pass unchanged.